The live-room gift playback code does not build: the action that hides the gift animation uses fragment, binding and gift-queue members in ways that no longer match their real declarations. It needs to compile again so finished gifts are hidden and the next queued gift can play.

HideGiftPlayAction hides ivGiftPlay, clears its image with Uri.EMPTY, then registers a callback. Only when that callback runs does it reset the fragment's firstGiftShown and tell GiftQueue the gift is done. It reads the fragment's binding through a viewBinding property and calls onGiftFinished directly on GiftQueue. The fragment is now generic and exposes the binding through getViewBinding(), and GiftQueue is probably a Java singleton reached through INSTANCE. So both references fail. It also reaches through holder.runnable, but GiftImageLoader keeps that as a private field named outer, and it passes its own ImageLoaderSlot rather than this action.

I keep the hide-then-notify order exactly as it is and only fix the references. GiftImageLoader has to expose runnable publicly, read the URL from liveGiftInfo.gift, and hand this action to AnimatedWebpListener. The other fragment helpers get the same getViewBinding() and BaseLiveRoomFragment<*> treatment. A test should check that ivGiftPlay ends up GONE with an empty URI, and that the callback resets firstGiftShown and calls onGiftFinished once with the current gift.